When posting a market item, a user can pick a photo from the album. If the picked file is not actually a picture (for example, a text file named like an image), the post screen still goes on as if a photo had been picked. It may even reuse an earlier, already recycled bitmap, so the photo grid can end up with a broken or stale entry. A file that cannot be decoded should simply be ignored. The post's photos should stay exactly as they were, with no empty or stale slot added.

In NewMarketPutActivity's album-result handling, the code recycles any previous bitmap22 and then opens the picked uri. It decodes that uri with BitmapFactory.decodeStream and swallows every exception. Whatever bitmap22 holds afterwards goes to SendCacheManager.setBitmapCache and on into the photo list. When the stream is not an image, decodeStream returns null or throws. Because bitmap22 is not cleared after the recycle, a throw leaves it pointing at the old, recycled bitmap. Either way, the flow goes on and adds something that is not a real picture.

I will keep the fix at this spot, not add a file-type check up front. The decoder is the real judge of whether the content is a picture, since names and mime types can lie. So I set bitmap22 to null right after the recycle, before opening the stream. After the try, if bitmap22 is still null, I close imgIs (if it was opened) and return early. That skips the cache call and leaves the grid alone. Closing the stream matters because the early return would otherwise leak it. Close errors are only logged.

The test opens NewMarketPutActivity and checks that the gridcategory adapter starts with one item, probably the add tile. It clicks that item, then the album option lly_img. It writes a small text file named notes.jpg into the cache dir and feeds it back as the result of the started activity. After settling, the count must still be one. The test needs GraphicsMode NATIVE. Robolectric's default legacy graphics probably give back a fake bitmap for any stream, which would hide the failure.